Pulling to refresh the inspiration feed while offline wipes it: a "Please check your internet connection." toast appears and the posts that were already on screen vanish. Offline refresh should leave the current feed as it is. Online reloads should still replace the feed rather than duplicate items, and the visible list should not change underneath the adapter while a load is still running.

Right now `refreshViews()` calls `memberList.clear()` first and only then checks `Utility.isNetworkAvailable`. Offline, no task runs, so the list stays empty and the user loses what they were reading. Online, `InspirationFeedListTask.doInBackground` parses the `Success.message` array and appends each `InspirationModel` straight to `memberList` from the background thread. The adapter backing the shown rows therefore sees its data change off the UI thread, with no notify until later. Just moving the clear inside the online branch would fix the offline case, but the background mutation would remain.

So I'll have the task collect items into its own `loaded` list and leave `memberList` alone during parsing. In `onPostExecute`, after the dialog is dismissed, I'll clear `memberList`, add everything from `loaded`, and call `notifyDataSetChanged` on `inspiration_Adapter` if it exists. Reloads still don't duplicate, and the swap happens on the UI thread. The parse comment and the Javadoc on `refreshViews` need rewording to match. The existing `isSuccess` branch probably still refreshes the view itself; I should check it doesn't conflict with the new notify. The test should cover offline refresh after a successful load: the toast shows, refreshing stops, and after a layout pass the first row still shows the earlier author and text.